The binding class for the browse-the-deal fragment names its layout and view IDs through `R$id` and `R$layout`, imported as if they were top-level classes. That is not the usual Java source form for the app's resource class, and the compiler probably does not resolve it reliably. It also differs from the other binding classes, which use `R.id` and `R.layout`. The class should compile from source against the module's resource class in the standard way. Inflating and binding the fragment must behave exactly as it does now.

The class inflates `fragment_browse_the_deal` and then binds it. `bind` walks a fixed list of required children inside the `missingId` block: `btn_retry`, `filter_button`, the group views, the image views, the swipe refresh container, the toolbar pieces and the text views. Each one is looked up with `ViewBindings.findChildViewById`. The first null breaks out of the block to the throw below it. Every reference to a layout or ID goes through `R$layout` and `R$id`, which are imported as separate types from `com.synovo.productlisting`.

That is the root of the problem. In Java source the resource IDs sit in static nested classes of `R`, so the normal way to write them is `R.id.btn_retry` and `R.layout.fragment_browse_the_deal`. A dollar-sign name is how a nested class appears once compiled, not how source refers to it. An import of `R$id` probably fails to resolve, or only works by accident depending on how `R` reaches the compiler. Either way this file is fragile and reads differently from the other binding code. The live-chat binding in `com.drateza.livechat.databinding` imports `com.drateza.livechat.R` and uses `R.layout.activity_live_chat_unavailable` and `R.id.*`, and that is the form I want here too.

The fix is to swap the two imports for a single import of `com.synovo.productlisting.R` and rewrite each reference as `R.layout.…` or `R.id.…`. I could keep the dollar names and fiddle with the build so they resolve. That would keep an odd form that nothing else in the project follows. Fully qualifying every reference inline would work too, but it adds noise to about twenty lookups for no gain. One import of `R` with member access matches the other bindings and keeps each line short.

Nothing about behaviour should move. The IDs are the same fields under a different spelling, so they resolve to the same integers. The lookup order, the `missingId` label and the break-on-null pattern all stay as they are. So does the unchecked cast of `rootView` to `ConstraintLayout`, which still throws `ClassCastException` if the layout root is something else. In `inflate`, the view is still always inflated with `attachToParent` false and attached by hand afterwards. A null parent with `attachToParent` true still throws `NullPointerException`, as the existing comment warns. I am only changing names, not that contract.

I need to be sure no `R$` reference is left anywhere in the file. That includes the part of `bind` past `tv_loading_description` and the throw at the end, which probably turns `id` into a resource name. Other binding classes in the synovo module that are part of this same cleanup probably use the same form and need the same treatment, so I'll search the module for `R$id`, `R$layout` and any other `R$` usages. I also need to confirm that `com.synovo.productlisting.R` is the package that actually owns these resources.

For tests, the main proof is that the module compiles. Beyond that, I want an instrumented or Robolectric check that `FragmentBrowseTheDealBinding.inflate` returns a binding with every field non-null. A second test should bind a layout that lacks one of the required views and confirm the error names that ID. For example, drop `filter_button` and check that the reported name is `filter_button`, not a later view. That pins down that the IDs still point at the right views and that the lookup order is unchanged.